Splash copies remote and stored preferences into QuakeUtils statics whose names do not match what they hold. The "admobTimerHour" value goes into mapZoom. "usgsStatus" goes into bannerAdsEnabled. "forceUpdateVersion" goes into lastDistance. "emergencyModeRepeatSecs" goes into refreshIntervalMinutes. The package is also named app.quake2 for no clear reason. Anyone reading or changing the ad, feed-source or update logic is misled, and a wrong field can easily get wired in. The statics should carry names that say what they mean. The package should be app.quake. Splash should keep an unused constant out of it, and behaviour and defaults must stay as they are.

At the moment Splash's onCreate seeds defaults on the first run and then, on every launch, reads a set of preference keys into QuakeUtils statics. The keys say clearly what they are: interstitial timer hour and minute, interstitial status and click counter, the EMSC/IRSC/USGS feed switches, force-update flag and version, and emergency and auto-update periods. The fields they land in have unrelated names like mapZoom, unitMetric, unitImperial, adsLoaded, alertsEnabled, locationGranted, lastDistance, retentionDays and cleanupDays. Nothing in those names matches their use. Splash also declares a public ZERO_CODE constant that it never uses here, and I should check it has no other users before dropping it.

The problem is purely naming, but it is a real hazard. Someone who sees QuakeUtils.alertsEnabled would assume it gates notifications, yet it holds the "eugsStatus" switch. lastDistance is a double that actually holds a version number. I want each field named after its key. The mapping becomes interstitialTimerHours and interstitialTimerMinutes, interstitialAdsEnabled and interstitialClickCount. The feed switches become emscEnabled, irscEnabled and usgsEnabled. The update fields become forceUpdate and forceUpdateVersion. The periods become emergencyRepeatSeconds, autoUpdateRepeatMinutes and autoUpdateStepMinutes. The unit suffixes follow the key names ("Secs", "Mins"), so the type and unit show at the call site. I am keeping the preference keys themselves untouched, even odd ones like "eugsStatus". Renaming them would orphan values already stored on devices and break the remote config that writes them.

The alternative the code suggests is a comment next to each assignment explaining what the field really means. That leaves every other reader of QuakeUtils still guessing, so a rename of the declarations is the right fix. The package move from app.quake2 to app.quake goes along with it. While I'm in QuakeUtils, the rewardedAd field that actually holds an InterstitialAd becomes interstitialAd, and adLoader, which is a CountryBoundaries, becomes countryBoundaries. The local names in the tags-column check become columns and hasTagsColumn.

Defaults must not drift. Both the getInt/getBoolean/getLong/getFloat fallbacks in Splash and the static initial values stay as they are: 3, 0, 2, true/false, 45, 7, 2 and 0.0f. The default for forceUpdate is one to watch. Splash falls back to true while the static starts false, and that mismatch existed before and stays. forceUpdateVersion is still a double fed from getFloat, which widens as before. I should not silently change either while renaming.

Everything that imports app.quake2 or touches the old field names has to follow. That covers Search and probably Main, the ad helpers, the feed and update code, and the service. Search is also getting its own clearer names for timers and views, and some unclear imports are being replaced with the date-picker and adapter classes they stand for. Main's adFrequency becomes bannerIntervalDivisor. I need to search the whole project for each old identifier, including reflection or string uses, since a missed reference in a separate file is a compile error at best.

For tests, ConsentAdsTest already drives Splash through Robolectric and then reads the statics back. It should assert the renamed fields with the same expected values: interstitialTimerHours is 3, interstitialClickCount is 2, irscEnabled is false, forceUpdateVersion is 0.0, emergencyRepeatSeconds is 45, plus showBanner, developerEmail and donationEnabled. It should also reset interstitialAd in setup and check it after three openings. The isIntervalElapsed checks should use bannerIntervalDivisor. Those assertions pin down that the rename preserved the key-to-field mapping and the defaults.